The Robolectric test classes each carry their own private helpers for flattening a view's text and for waiting on a condition. CpuDetailTest has a "|"-joined text collector and a polling wait. ComparatorTest has its own collector that joins with " | ". The copies have drifted apart, so the same row reads differently depending on which test looks at it. I want one shared way to read a view's visible text and one shared way to wait for an async condition, both used across the test classes. Expected strings should then follow a single format.

Right now CpuDetailTest defines a private static texts(View) that returns a TextView's text directly. For a ViewGroup it recurses into each child, keeps the non-empty results, and joins them with "|". Its specs helper uses this to turn every adapter row of specsList into a string. The class also has a private await(BooleanSupplier) that loops up to 200 times while the condition is false, calling MainScreen.idle() and sleeping 50 ms each time, and then asserts the condition. The image-loading test uses it three times: for the thumbnail becoming a BitmapDrawable, for the failed popup closing, and for the progress bar pbLoadImage turning GONE.

ComparatorTest flattens views with its own texts, built on a StringBuilder that uses " | " as the separator. So the two classes read the same kind of row in two formats. Neither helper really belongs to either class. Both are generic test plumbing, and MainScreen is already the package-private place that holds shared steps such as idle(), tap, open and shown.

I'm moving both helpers into MainScreen as static methods. await stays the same loop, now calling its sibling idle() directly, which gives it the same roughly 10-second ceiling. texts keeps CpuDetailTest's "|" form. I'm choosing that form over ComparatorTest's " | " because CpuDetailTest's existing expectations already use it and the compact form is shorter to write. The other option was to give MainScreen a separator parameter so each class keeps its current output, but that would preserve exactly the inconsistency I want gone. One format is easier to read in failures and to write in new tests. In CpuDetailTest the callers just switch to MainScreen.texts and MainScreen.await. The class then no longer needs the ViewGroup and BooleanSupplier imports, and MainScreen picks those up along with View and assertTrue.

The cost lands in ComparatorTest. Every expected row that was written with " | " has to be rewritten with "|", for example "Launch date|July 7, 2019|July 7, 2019", "  Ryzen 5 3600|Tray: N/A\nBox: 199 $" and "  All|AM4". The leading two-space indent for child rows comes from the rows helper, not from texts, so it stays. Texts that contain newlines pass through untouched, since only TextViews contribute text. Because empty children are still skipped, rows with blank cells such as "General" or "Variant" still come out as a single token. Any other test class that keeps a private copy probably wants the same switch; I'll grep for leftover texts and await definitions.

No new test is needed. The existing assertions pin the behaviour. The specs rows in CpuDetailTest have to come out byte-for-byte as before. ComparatorTest's rewritten expectations confirm that the shared separator is applied to both group views and child views. The three await calls in the image test have to resolve exactly as they did with the private version. If any of them failed, it would point to a difference in idling rather than in the test logic.